Tests that extend AppTest interfere with each other. Images and pages from one test are still loading when it finishes, and they complete during the next test, which makes that test flaky. Each test should begin only once the previous one's pending loads have settled.

AppTest starts the API stub once per class through ApiStub.start() in a @BeforeClass method. Between tests nothing drains work that is still in flight. The images and pages a test triggers are probably fetched on background threads and then post their results to the main looper. Under Robolectric those posted callbacks wait on the paused main looper, and they run during whatever test idles next, so they touch state that belongs to that test. Idling the looper once at the end of a test is not enough, because the background fetch may not have posted yet. A fixed sleep alone also fails, because the posted work never runs unless the looper advances.

My plan is an @After method that does both in a loop. It calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then Thread.sleep for 30 ms, and repeats this 10 times. This gives background threads real time to finish and gives the looper simulated time to run their callbacks. It is a bounded wait, not a condition check, so a load that takes longer than the loop can still leak into the next test. A good test would trigger an image load, end the test, and confirm that the following test sees no late callback.